In the connect dialog, a server field with one colon but a non-numeric port, such as "host:abc", is not handled properly. The IP can be saved without its port, and the servers after it are not saved at all. Such an entry should simply keep that server's previous global IP and port, and the other servers should still be saved.

Right now saveServerList splits each of the four combo box texts (searcher, indexer, task scheduler, analyzer) on ':'. When there are exactly two parts, it writes the IP into AGlobalServers.ip and then calls Integer.parseInt on the port. For a port like "abc", the IP has already been assigned when parseInt throws. So AGlobalServers is left half-updated, with a new IP and the old port. The exception then goes to the enclosing try, which probably skips the remaining servers. The comment promises that anything else keeps the old value, and that promise does not hold for bad ports.

I'll make the numeric check part of the existing condition by requiring parts[1] to match one or more digits. Then neither the IP nor the port is touched unless both are usable. That keeps the silent keep-old-value behaviour the comment describes. The other dialogs take a different approach and wrap parseInt in a try/catch that shows an error. Doing that per field here would need four handlers, and a catch alone would still leave the IP already assigned. The text is trimmed as a whole but each part is not, so "host: 80" is now kept as the old value. A digit string too large for an int still reaches parseInt, and that case needs a look. A test should enter "host:abc" for the searcher and check that ip[0] and port[0] are unchanged and that a valid indexer entry is still saved.